The news detail contract names its parameters "category" and "theme" even though they really carry a news id and a user id. The javadoc on updateShareCounts is also misleading. This makes calls easy to get wrong. The signatures and docs should say what the values actually are.

Today IActivityNewsDetailContract declares getNewsDetail(String category) on both the Model and the Presenter, and updateShareCounts(String id, String category). ActivityNewsDetailPresenter names that second argument theme and passes it straight through to model.updateShareCounts. The values really are a news id and a user id, so the names "category" and "theme" are left over from somewhere else and mislead anyone calling these methods. The javadoc compares against the "int id used by the other updateShareCounts methods". That comparison is wrong, because in the music contract the int is a share count. I'm renaming to newsId and userId, and rewording the doc to say only that, unlike the site, trip and music models, no share count is passed.

This is a pure rename, so types and arity stay the same. Behaviour should not change, and no new test is needed beyond compiling. I also align ActivityNewsDetailPresenter's parameter names. The music contract gets the matching rename (shareCount, musicId, userId, scenicIds), and its model and presenter get shareCount and scenicIds, so the two contracts read consistently. The news model implementation and the view callers probably still need a look for stale names.